The dialog slots on the game table have names that no longer match what they hold. The start panel and the lobbies live in a slot called chatDialog, the score card in one called rotateDialog, and the ad link view in one called statsDialog. Anyone reading tests or table code gets misled about what is open. The slots should be named after their contents, and every test that waits on or inspects them should read accordingly.

Today these Bluetooth tests wait on GameCore.gameTable.chatDialog, but what actually sits there is the start panel or lobby. The openLobby helper waits until the slot is a FenleliaView and returns it. The solo Play path taps the start panel's own kind-3 Play button by checking that the button's parent is that slot. The back-press test waits for the slot to clear. None of this concerns chat. The other suites have the same mismatch. ServerJobsTest reads the ScoreCard from rotateDialog and the AdLinkView from statsDialog. So the slot fields on the table class are being renamed to startDialog, scoreDialog and promoDialog, and every caller has to follow, including the @After cleanup in the online and Wi‑Fi tests that calls onClose on whatever the start slot holds.

I prefer a plain rename over something like a lookup by type. The fields are accessed directly all over the tests, and a rename keeps behaviour identical while fixing what readers see. This file only needs its references to chatDialog switched to startDialog. Its logic stays the same: the same waits, the same instanceof FenleliaView check, and the same parent comparison. The things to watch are that no reference to an old name survives anywhere, which the compiler will catch, and that each slot still holds the same views as before. The existing tests already pin this down: FenleliaView, LobbyView and LobbyView2 in startDialog, ScoreCard in scoreDialog, AdLinkView in promoDialog. They should pass unchanged apart from the names.